The fixed-point helpers in MathUtil work, but their local names make them hard to read and review. The string-to-fixed parser, `div`, `mul`, `sqrt` and `atan` use names like `flag`, `factor`, `constantFactor`, `fp`, `temp` and `startIndex`. `sqrt` also copies its arguments into extra locals for no reason. `atan` calls its input `angle` even though it takes a tangent. I want every name to say what the value is, and the comments to match, so the 20.12 arithmetic can be checked by reading it. Every result, exception and message must stay exactly as it is now.

All of these routines work on 20.12 fixed-point ints, so 4096 is one. The parser takes the text before the decimal point, shifts it left by 12, and pads or cuts the digits after the point to four. It then adds `(digits + 1 << 12) / 10000` and negates the result if there was a leading minus. `div` and `mul` pre-shift their operands by `maxShift` and add half of `1 << maxShift` to round. `mul` splits each number into integer and fractional parts and adds the cross terms. `sqrt` runs a fixed number of Newton steps. `atan` turns the tangent into a sine and picks the nearest `sineTable` entry, giving 72 per step.

The problem is only the names. `startIndex` is really where the integer digits end. `decimalValue` holds the whole fixed-point result, not a decimal. `floatingPointValue` is just the four fraction digits as an int. In `div` and `mul`, `factor` is a rounding half-step. In `mul`, `constantFactor` is the number of fraction bits, and `flag` records that the result must be negative. In `atan`, the parameter `angle` is the tangent, `numerator` is its square, and `fp` is a sine. `sign` is a 0/1 flag for a negative sine, and `temp` is the distance to a table entry. Anyone checking the rounding or overflow logic has to rebuild these meanings each time.

I will rename rather than restructure. It is tempting to bring in a named constant for 12 or 4096, or to merge the cross-term lines in `mul`, but either would change the expressions being checked. The goal here is the same arithmetic, easier to read. So the new names are `integerEndIndex`, `fixedValue`, `fractionDigits`, `round`, `resultIsNegative`, `fractionBits`, `tangent`, `tangentSquared`, `sine`, `isNegative` and `difference`. The `atan` comment gets reworded to talk about sine and tangent. Renaming `atan`'s parameter does not affect callers, since Java parameter names are not part of the call.

The one spot that is more than a rename is `sqrt`. It copies `iterations` into `iterationCount` and `number` into `input`, and I want to use the originals directly. The copy of `iterations` is taken after the clamp to 16, and neither value is reassigned before or inside the loop. So the loop count and the inputs to `div` stay the same. The negative check already used `number`, so the zero check and the first guess just follow it. I must keep Java's precedence in every renamed expression unchanged. For example, `fractionalPart2 + round >> maxShift` still shifts the sum, and `fractionBits - (maxShift << 1)` still binds before the outer shift.

BitmapFont's loader is getting the same kind of tidy-up in the same pass: a redundant alias and cast go, and lines get clearer names. Other helpers probably have similar names and still need a look, but this pass only has to keep MathUtil's behaviour fixed.

A test should lock in current outputs before the renames and compare them after. For the parser, cover a negative number, a value with no decimal point, and one with more than four fraction digits. For `mul`, include 1.5 times 1.5, mixed signs, a case with zero fractional part, and a case that throws "Overflow". `div` needs inputs with a non-zero `maxShift`. For `sqrt`, cover zero, a negative input throwing "Input Error", and an explicit iteration count. For `atan`, check that positive and negative tangents give results symmetric in sign and always a multiple of 72.